Two problems in the customer search screen. First, submitting the search from the soft keyboard can crash the screen, because some keyboards report the action without a key event. Second, when the customer lists are reloaded several times in quick succession, an older background load can finish after a newer one and put stale results on screen. Searching should never crash, and only the latest load should count.

In the editor action listener, the condition checks `actionId == EditorInfo.IME_ACTION_SEARCH` and otherwise calls `event.getKeyCode()`. `onEditorAction` can receive a null event, for example when an IME sends a different action ID. In that case the second operand throws a NullPointerException. I'll guard it with `event != null` before the key-code check. That keeps Enter working from hardware keys and still catches the search action. The early `return false` above is left as it is.

The reload method clears `initialList` and `customerList`, notifies their adapters when something was removed, and then fires an anonymous `AsyncTask` with nothing holding onto it. Each new call starts a task that is independent of the others, so a slow earlier task can still deliver its results afterwards. I'll keep the task in a `loadTask` field and call `cancel(false)` on the previous one before clearing the lists. I use false rather than true so I don't interrupt a thread that is in the middle of a data-source call inside the try block. With AsyncTask, cancelling means `onCancelled` runs instead of `onPostExecute`, even if `doInBackground` finishes. The post-execute code probably fills the lists, so I still need to check that it has no other path that writes results.

A test should fire an editor action with a null event and confirm nothing crashes. A second test should start two loads back to back and check that only the second load's data ends up in the lists.